When undo or redo replays a drawing, two stickers from different groups can share the same lastModified value. The second sticker is then drawn with the first sticker's image. Replay should draw the sticker that was actually stamped, so the redrawn picture matches what the child made.

During replay, DrawView keeps a single decoded sticker in mUndoStickerBitmap, together with its mUndoItemSticker. For a drawType 4 entry, it reuses that bitmap whenever mUndoItemSticker.lastModified equals the entry's lastModified. When they differ, it recycles the old bitmap and decodes a new one, and the groupId decides the source: 0 means filePath as given, 1 means a resource id, and anything else means a file under Const.PATH_STICKER_IMAGE. The same value can belong to stickers in different groups, probably because bundled resource stickers carry a fixed or zero value. In that case the match gives a false hit and the wrong image is stamped.

The narrowest fix is to make groupId part of the identity check alongside lastModified, instead of adding a new key. I also update the comment. DrawingActivity makes the same comparison when a sticker is picked, so its condition needs the same treatment, or it will keep a stale bitmap for the live pen. A test should play back two consecutive sticker entries with equal lastModified but different groupId, and check that each entry decodes its own bitmap.